The view-binding classes for the UI kit's layouts find their child views through a helper in Coil's internal utility package (`_Calls.findChildViewById`). That ties the bindings to an image-loading library's private internals. A Coil upgrade that renames or drops that helper would break every binding. It also looks odd to anyone reading the code. The bindings should find children the same way standard Android view binding does. Required-view checking, the order of the checks and the missing-id reporting should behave exactly as they do now.

Each binding's `bind` method today walks a fixed sequence of ids and calls `_Calls.findChildViewById(root, id)` for each one. It casts the result to the expected widget type and stops at the first null. The id of that first missing view is the one that ends up in the error. In the parent-message-info binding this is a deep chain of nested ifs, running from `bottom_barrier` down through `voice_message`. Some views, such as `layout_content`, are only checked and never stored. The voice-message and feed-notification bindings use a labelled `missingId` block with `break` instead. Some of their barriers are looked up by raw numeric ids rather than `R.id` constants.

The behaviour is fine. The problem is the dependency: `_Calls` lives in `coil.util`, an internal class of the image loader. The name is unclear, and nothing about view binding should have to reach into it. If Coil moves or renames that helper, all of these bindings stop compiling or fail at runtime. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. That is the call generated bindings normally use, and the module already depends on that package through the `ViewBinding` interface.

The fix is to swap the receiver of every lookup from `_Calls` to `ViewBindings` and replace the `coil.util._Calls` import with `androidx.viewbinding.ViewBindings`. I am deliberately not restructuring the nested ifs into the `missingId`/`break` form, and not turning the raw numeric ids into `R.id` names. Either would be a reasonable cleanup, but each risks changing which id is reported or which view is required. This change should be mechanical. The lookup order, the casts, the unused-but-required lookups and the comments all stay as they are. The semantics should match: both helpers return the matching child view or null, and the callers handle null the same way.

The edge cases are the ones the comments already describe. If several views are missing, only the first in order is reported. A view with the right id but the wrong type fails its cast with ClassCastException. The root must itself be a ConstraintLayout for the final cast. Swapping the helper must not alter any of that. I should still confirm that `ViewBindings.findChildViewById` searches the subtree the same way the Coil helper did, in case one of them checks the root differently. I should also check that every call site uses the two-argument form.

This has to be done across every binding class that imports `_Calls`. That covers the my/other voice-message components, the feed notification component, and probably other bindings in the module too. Once `_Calls` appears nowhere, I'll check whether anything else in the project still needs the Coil import. The Coil dependency itself stays as long as image loading uses it.

For tests, inflating each layout and calling `bind` should still succeed and fill every stored field. A test that removes one required view should still throw the missing-view error naming that specific id. That includes an unstored one like `layout_content`, and a raw-id barrier in the voice-message bindings. A test with several views removed should confirm that the first in lookup order is the one reported.